The retained dialog fragment and the dialogs built on it call methods with unclear single-letter names (k(), h(), w(), i0, p(), d, j and so on) in place of the normal DialogFragment, FragmentManager and AlertDialog.Builder calls. Because of this, the overrides probably do not hook the dismiss and show that callers actually use, and the code is hard to read and maintain. The dialogs should go through the standard framework calls, so that a dismiss is always queued through the handler and a show always replaces a fragment that already has the same tag.

Right now onDestroyView checks k() and clears its dismiss listener when retainInstance is set. superDismiss and superShow forward to super.h() and super.w(). The overrides h() and w() are meant to route dismiss through retainHandler and to swap out any fragment already under the tag. The single-letter names are unclear and probably do not match the public DialogFragment API. If so, anything calling dismiss() or show() skips the handler queueing, which is the whole reason this class exists. The same applies to the transaction chain: i0, p(), r, d and j stand where findFragmentByTag, beginTransaction, remove, add and commit belong.

I am renaming each call to its real API name: dialog, dismiss, show, findFragmentByTag, beginTransaction, remove, add and commit. I am not adding wrapper methods next to the cryptic ones, because that would keep two paths and leave the unclear names in place. The behaviour stays as it is. show still runs at once and not through the handler. The existing tagged fragment is looked up twice and removed in its own committed transaction before the add. commit stays commit and does not become a state-loss variant.

Subclasses have to follow. MessageDialogFragment needs dismiss() from its OK handler, onCreateDialog, and the builder calls setTitle, setPositiveButton, setView and create. ProgressDialogFragment needs setCancelable. Tests should cover three cases. A dismiss while paused stays queued until onResume. Showing under an existing tag leaves exactly one fragment. A retained fragment clears the dialog's dismiss listener in onDestroyView.